The bus/train result list (the Moja search results adapter) still inflates and fills rows from the older labeled-fields row layout. The screens are moving to the reworked layouts, whose views have different ids, as the fare purchase options dialog is doing too. Result rows should use the reworked layout so the list looks and behaves like the updated screens. Each row must still show bus name, departure, start date, destination, finish date and price, and its action button must report the item the row currently shows.

Today `AdapterMojaResult` inflates `LabeledFieldsBinding` when there is no `convertView` and keeps it in a `HolderBusResult` stored in the root's tag. `bind` writes bus name into `firstLabeledField`, departure into `secondLabeledField`, start date into `thirdLabeledField`, destination into `fourthLabeledField`, finish date into `fifthLabeledField` and price into `sixthLabeledField`. It also sets a fresh click listener on `actionButton` on every bind. The reworked row layout generates `LabeledFieldsBinding2`, with the six text views named `field1` through `field6` and the button still `actionButton`. So I switch the import, the inflate call and the holder's property type to the new binding, and map each value to the field with the same position: busName to `field1`, departure to `field2`, and so on up to price in `field6`.

I keep the holder and tag-based recycling, and I keep setting the listener on every bind, because a recycled row must report the item it now shows, not the one it was first built for. The row changes only in its layout, so no other logic should move. I still need to check that the new layout really declares `field1`–`field6` and `actionButton` with the expected view types, and whether anything else uses the old binding before the old layout can go. A test should inflate a row, bind an item, check each of the six texts, then rebind the recycled view with another item and check that the button reports the new one.